When a star in the recommended star list has no avatar URL, its recycled row keeps showing the previous star's avatar. That misattributes a picture to the wrong person. Rows with an empty head_img should show no stale avatar, and the same holds for the other avatar and cover lists in the app.

In RecommendStarListAdapter the row binding sets fans_fans_image from activity.head_img only when TextUtils.isEmpty says the string is non-empty. If it is empty, nothing touches the image view. A recycled convertView therefore keeps whatever URI the last bind gave it. The text fields (star_name, star_score, trend_num) are always set. Only the avatar has this gap.

The fix is to add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed so the call picks the Uri overload and is not ambiguous with any other setImageURI overloads the view class may have. I'll use the same branch in every adapter that shares this bind pattern, and update the comment that describes the old behaviour.

A test should bind a row that has a URL, rebind the same view to an item with an empty head_img, and check that the old image is gone. The placeholder that shows afterwards probably comes from the view's own configuration and still needs a look.